The profit expansion screen sets a light status bar and a white status bar colour every time it opens. That flag only exists from Android 6.0 onward. On older devices the screen should still open normally, without depending on behaviour the platform lacks.

Right now `initView` calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` without any check. It then calls `StatusBarUtil.setColor(this, Color.WHITE, 0)`. The comment already notes that this is a 6.0 feature. On pre-M devices the light-status-bar flag is not supported, so dark icons cannot be drawn. Painting the bar white there probably leaves light icons on a white background, which is worse than leaving the default.

I'll wrap both calls in a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, so the white colour and the dark-icon flag are applied together or not at all. The alternative is to guard only the flag and still colour the bar everywhere, but that risks unreadable icons. The shared-preferences read of `userid` and everything after it stays as is. A test should check that on an API below M the activity starts without touching the system UI flags, and that on M and above the light flag is set on the decor view.